Two problems show up in the pregnancy tool's "can eat / can do" search. When can-eat results come from the local cache, titles and nutrition text appear raw instead of formatted the way network results are, so the same food looks different depending on where it came from. Separately, if the can-do search request fails with an exception, the screen never gets a result event and is left waiting. Cached results should display exactly like fresh ones, and a failed can-do search should still report back, as the can-eat search already does.

In `searchCanEat`, the local task calls `canEatManager.get().queryLocal(id)` and passes the rows straight to `markSearchTime` without touching their text. On the network path the comment says the raw server text is saved through `saveLocal` before formatting. So whatever sits in the cache is unformatted, and nothing formats it when it is read back. That is why cached title and nutrition text look different from network results. The fix belongs on the read side: after `queryLocal`, I run `CollectionUtils.formatDisplayText` over `getTitle()` and `getNutrition()` for each row. `queryLocal` may return null, so I guard against that before looping. Formatting before saving would also work, but then rows already cached in raw form would stay raw, so the read side is the better place. The comment beside `saveLocal` then needs to say that cached rows are formatted when loaded from the local path.

In the `canDoSearchRequest` task, `requestSearch` and the formatting loop sit outside any try block. The existing comment admits this: an exception ends the task and no `FontScaleEvent` is posted. I wrap the request and the formatting loop in a try/catch that prints the stack trace. `listDOs` is declared as null before the try. The event is built after the catch, so a failure still posts an event whose `doList` is null. That matches how `searchCanEat` handles errors, and I update the comment to say so. Listeners probably already handle a null list from the can-eat side, but that needs a look for the can-do handler.

Tests should check two things. Rows from the local can-eat path should have their title and nutrition text formatted. A `requestSearch` that throws should still produce one `FontScaleEvent` with a null `doList`.